When a meal is added, the stored time text is rebuilt from the hour and minute at save time, so the value prepared when the screen opens is never used. The saved text should be set when the user picks a time, and the prefilled value should stand otherwise.

Right now the save path in AddActivity (the comment calls it loadAd) assigns timeText from hour and minute just before insertMealWithOther. That overwrites the value set when the screen is built, which is hour plus ":" plus minuteText. So that earlier assignment does nothing, and its comment says so. I want timeText to follow the picker instead. TimeSetListener already writes activity.hour and activity.minute and updates the label, so it is the natural place to also write the saved text. To make that possible I drop private from timeText, the same way the listener already reaches hour, minute and timeView. Then I remove the rebuild at save and fix both comments to match.

The format must stay as it is: the hour is not padded and the minute is padded to two digits when below 10, so 8:05 stays "8:05". The 24-hour setting only affects the label through formatTime, not the stored text. A test should pin two cases. Saving without opening the picker stores the prefilled text. Picking a time with a single-digit minute stores the padded form.